When writeInt in CompoundBinaryUtil hits a stream error, it only prints the stack trace and returns normally. Callers then carry on as if the four bytes were written, which can leave truncated or corrupt output unnoticed. A failed write should be reported to the caller.

Right now writeInt writes the int as four little-endian bytes through stream.write. It wraps these calls in a catch of Exception that only calls printStackTrace. So if the stream fails partway, perhaps after one or two bytes, the method returns normally. Whatever serializes the rest of the data keeps going on a broken stream with no signal. The method's signature declares no checked exception, which is probably why the error was swallowed in the first place.

I want to rethrow the caught exception wrapped in a RuntimeException. That surfaces the failure without changing the signature, so callers of writeInt still compile. Declaring IOException would be cleaner in principle, but it would ripple into every caller. The comment above the method should say the failure is now rethrown. Some callers may rely on writeInt never throwing, so their handling probably needs a look. A test should use an OutputStream that throws on write and check that writeInt throws with that exception as its cause. It should also check that a working stream still receives the four bytes low byte first.